A header added to the recycler array adapter can lose its view type when a header in front of it is removed. Afterwards the header still shown at the top may report a different type, and binding that slot may not show that header's own content. Each header should keep the view type it was first given, and binding should still show the right header, even after earlier headers are removed.

The new test adds two headers, built with the footer helper and labelled "first" and "second". It records the view type at positions 0 and 1, removes the first header, and then checks two things: that position 0 now reports the type "second" had at position 1, and that binding position 0 produces a TextView reading "second". I suspect the adapter derives a header's view type from its index in the header list. If so, removing an earlier header shifts every later header down one index, so its type changes. A RecyclerView could then hand back a holder created for the wrong header, or bind the wrong view.

The test is written to fail against that behaviour. Whether the adapter code itself needs changing to assign each header a type that stays fixed is something I still need to check.

The test pins down both halves of the contract. The type has to stay stable across a removal. It also has to still resolve to the right header, which the bound text proves. An approach that kept the type stable but made it resolve to the wrong header would still fail.